The view-binding classes call lookup helpers with meaningless names like `Utils.c` and `Utils.a`, so nobody can tell what a line does without opening the helper. Each call should say plainly what it does, a required view lookup with or without a type check.

In `CampaignManagerActivity_ViewBinding`, the constructor fills `searchView`, `campaignTab` and `campaignPager` through `Utils.c(source, id, "field '...'", Type.class)`. The comment above those lines says each lookup fails with the quoted field name when the view is missing or has the wrong type. So `c` is in effect the typed, required lookup. In sibling bindings such as `GoodFragment_ViewBinding`, `Utils.a` takes no class argument and is the untyped required lookup. The single letters hide this, which is the whole problem.

I'm switching every `Utils.c` call to `Utils.findRequiredViewAsType` and every `Utils.a` call to `Utils.findRequiredView`. The ids, field-name strings and class arguments stay as they are. This only works if `Utils` actually exposes methods under those names with the same signatures, so I need to confirm that before building. A full-project search for any other `Utils.c`/`Utils.a` callers also still needs doing. There is nothing new to test. Compiling and opening each screen, including one with a bad id, should show the quoted field name in the error.